The alternate mobile number bottom sheet does not build or work against the real Material and Kotlin runtime libraries. It extends an unclear base class `b_2` and calls helpers with short, unclear names (`k_2`, `l_2`, `a2`, `Y`, `F`). Its `B0`/`W0` overrides do not match the real fragment lifecycle, so the layout and listeners would never be set up. It also uses `AppUtils` without importing it. The dialog should compile against the standard bottom sheet fragment and behave as written: close on the close button, validate the number, report it to the listener, then dismiss.

Right now `MobileNumberDialog` extends `b_2` from the bottomsheet package. It uses `hc.k_2` for null checks, `hc.g_2` as the Companion constructor marker and `oc.l_2.F0` to trim the entered text. It calls `a2()` to close itself, `Y(...)` to look up error strings and `F()` to get an inflater. Its view creation and view setup live in methods named `B0` and `W0` with `@Override`. The intent is plain from the call sites and message strings: inflate `BottomSheetAlternateMobileNoBinding`, wire the close and apply buttons, and check the number. `AppUtils.isValidMobile` is referenced, but `AppUtils` lives in `app.util3` and this file is in `app.util`, so that reference probably fails without an import.

The root problem is that none of these short names exist on `BottomSheetDialogFragment` or in the Kotlin stdlib under those names. Against the real libraries, the `@Override` annotations on `B0` and `W0` would not compile. Even if they did, the framework would never call them, so no view and no listeners would exist. I want the code to use the real API names: extend `BottomSheetDialogFragment` and override `onCreateView` and `onViewCreated`. Inside them, use `getLayoutInflater()`, `dismiss()` and `getString(...)`. Null checks and the uninitialized-binding throw go to the matching `Intrinsics` methods, and `DefaultConstructorMarker` becomes the Companion marker.

I could write a small local shim that keeps `k_2`, `a2` and the rest and forwards them to the real calls. That would keep the names unclear and hide the lifecycle bug instead of fixing it. Mapping each call to its real equivalent is simpler and matches how the sibling files are being handled. `DateRangeDialog` and `AlertHelper` get the same `Intrinsics`/`DefaultConstructorMarker` treatment, and `HomePageFragment` moves to the real Play Services and EventBus packages. For trimming I use `kotlin.text.StringsKt.trim` with a `CharSequence` cast and then `toString()`. That keeps the existing behaviour of trimming whitespace before the length checks without writing a Java trim that might treat characters differently.

Behaviour should otherwise stay the same. Errors are cleared first, then the trimmed number is checked. Empty input sets `mobile_No_cant_be_empty`, any length other than 10 sets `enter_valid_mobile_number`, and a number that passes `AppUtils.isValidMobile` goes to `listener.onNumberEntered` before `dismiss()`. Anything else sets `incorrect_Mobile_No`. `getBinding` still throws if the binding is missing, and the `return null` after the throw stays only to satisfy the compiler. The constructor still rejects a null listener, and `onViewCreated` still calls super before `bindListeners()`.

Beyond this file, I need to add the `app.util3.AppUtils` import here and in `DateRangeDialog`. Any other dialogs built on `b_2` probably need the same rework, and I should search for them. I also need to check that the binding field names used here (`btnClose`, `btnApply`, `etMobileNo`, `layoutMobileNo`) match the generated binding for the layout. `DateRangeDialog` is moving to `btnClose`/`etFromDate`-style names, so the layouts may be changing too.

A test should open the dialog and confirm that the close button dismisses it. It should check each path: empty input shows the empty-number error, a 9- or 11-digit entry shows the length error, and leading or trailing spaces around a valid 10-digit number are trimmed and accepted. A 10-digit entry that `isValidMobile` rejects should show the incorrect-number error and not call the listener. A valid number should call `onNumberEntered` exactly once with the trimmed value and then dismiss.